Two bugs in the radio activity. Loading track info while the playlist is still null crashes, when it should just open the track by its bare URI. Handing a new playlist to the audio service is also judged against the activity's old playlist instead of the new one. So a different list can slip through, or a matching one can be misindexed.

In the track-loading code, `playlist.getFolder()` is called with no null check. If the playlist has not been set yet, that throws. The code right below already treats a null or empty folder as "use the URI alone." So I only need to guard the dereference: a null playlist gives a null folder, and the existing branch does the rest.

The handover in the service-sync method is the bigger problem. It asks whether `activePlaylist.matches(instance.playlist)`, which compares the service's list with the activity's current field, not with the incoming `playlist`. The comments in the sibling activities state the intended rule. If the service already holds this exact new object, skip re-indexing. Otherwise, return early unless it matches the new list, and carry the current index over.

An identity check against `playlist` expresses that rule directly. It also avoids calling `matches` on a field that is probably null during loading. The same pattern shows up in several sibling activities, and each needs the same fix, with its own variable names.

Tests should cover these cases:
- a null playlist, where the path is the bare URI;
- the same object, where the remap is skipped;
- a different object that matches, where the index is carried over;
- a non-matching list, where the method returns early and the service keeps its own list.